The network reachability check leaks a socket whenever the connection attempt fails or times out. Close only happens after a successful connect. Because this check may run often, leaked sockets can pile up. The socket must be released on every path, including failures.

Right now the reachability check in NetworkUtils creates a Socket, connects to reachabilityHost and reachabilityPort with a 2000 ms timeout, and calls close only after the connect succeeds. If connect throws an IOException, whether from a timeout or a refused connection, control jumps to the catch that returns false. sock.close() is never reached, so the socket and its file descriptor stay open until garbage collection. The failure path is probably the common one when the network is down, so that is where the leak matters most.

I'll wrap the socket in try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter and closes the socket on both paths. If close itself throws, that IOException still lands in the existing catch and counts as unreachable, which matches the current behaviour for a failing close. The thread stats tag call and the return values stay as they are. A test should force a connect failure, for example an unroutable port, and assert that false comes back and that the socket is closed.